Several helpers in the game-rules class have names that say something other than what they do. The method that zeroes each seat's played-card count sounds like it resets passes. The helper that unmarks every card in the local hand is called a selection clear. The routine that finds a triple plus a pair is named as if it found a bomb. The one that finds a run of consecutive ranks is called a "matching" search. These names mislead anyone reading the hint logic. Please rename them to match their behaviour, with no change to gameplay or hints.

The hint code in this class works through many play types. The names of four helpers do not match what they do. `resetPassCounts` loops over the four seats and sets `playedCount` to 0, so it has nothing to do with passes. `clearHandSelection` walks the local seat's cards and unmarks them. `selectBomb` has its own comment saying it marks the triple at `start` plus the first pair of another rank, found by scanning down from the end of the hand. That is a triple-with-pair, not a bomb. `selectMatching` computes `lowest = rank - length + 1`, rejects runs that go too low depending on `bombRule`, and fills a `found` array slot by slot. It is a consecutive-rank search, with an optional suit filter for the same-suit variants.

The cost is real. Inside the big switch over `classify` results, the case that looks for a triple-with-pair currently calls something named `selectBomb`. A reader would think that case is the bomb case. The three straight-style cases call `selectMatching`, which hides the fact that they look for runs. The last of those adds a hint of `rank + 100`, which probably lets a suited run outrank ordinary plays. When the helper names are wrong, that kind of detail is easy to misread.

I want names that describe the effect and nothing more. `resetPlayedCounts` matches the field it clears. `unmarkHand` matches the `mark()` calls it undoes, and it does not suggest a user-facing selection state. `selectTripleWithPair` says exactly what gets marked. `selectStraight` names the shape of the search. It keeps the `suit` parameter, where -1 means any suit, so a single helper still covers both plain and suited runs. I considered splitting `selectStraight` into suited and unsuited versions. That would change structure and risk behaviour, and the goal here is purely to make the names honest. Adding comments instead of renaming would leave the misleading names at every call site, which is where readers actually hit them.

Every call site has to move with the rename. `unmarkHand` is used in many places: at the start of hint generation, inside `selectPair` and `selectTriple`, in the failure paths where an unfilled `found` slot clears all marks before returning false, inside the triple-with-pair and straight helpers, and in the routine guarded by `end - start < 4`. `resetPlayedCounts` is called where the stage is set to 8 for a non-spectating player. The triple-with-pair and straight helpers are private, so their callers are all in this class. `resetPlayedCounts` is public, though, and I still need to check that nothing outside this class calls the old name. Otherwise the build breaks.

The edge case to watch is accidental behaviour drift during the rename. Bodies, argument order and conditions must stay byte-for-byte the same. In particular, `selectStraight(i, rank, lastCount, -1)` versus `selectStraight(i, rank, lastCount, suit)` must keep the same suit arguments, and the `hand[i].suit < 52` guards must stay as they are.

Because this is behaviour-preserving, a test should pin down the hint outputs rather than the names. For a fixed hand and a fixed last play of each classified type, the hints added and the cards marked should be identical before and after. That should cover at least a triple-with-pair response, a plain run, a suited run and the `rank + 100` case. The played counts should also still be zero after entering stage 8 as a non-spectator.